LegalDocument and LaunchKind import their entries helpers from a package named `unnamed`. Those imports don't resolve against the Kotlin runtime, and getEntries returns a raw, untyped list. The enums should compile against the standard Kotlin enum entries API and expose a typed entries list.

Right now LegalDocument builds a static `$ENTRIES` once from values(), through EnumEntryFactory.create. It hands that out from getEntries as an EnumEntryList. As the Javadoc says, building it once saves an array copy on every call, and I want to keep that. The problem is the types: EnumEntryList and EnumEntryFactory come from a package called `unnamed`, whose purpose is unclear, and the list has no element type. Callers have to cast, and the classes don't match the real Kotlin entries API. The fix is to switch to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the cache-once pattern, and getEntries returns EnumEntries<LegalDocument>.

LaunchKind has the same pattern, so it gets the same treatment, typed to LaunchKind. The return type of getEntries changes, so its callers still need a look in case any cast or depend on the old type. The `unnamed` classes may have other users as well. A test should check that getEntries lists TERMS then PRIVACY in order, and that two calls return the same instance.